On the other-apps screen, a failed network request shows the connection-error toast, but the loading spinner keeps spinning forever. Reloading can also add duplicate entries on top of ones already in the list. The spinner should stop on error, and each load should show only the fresh results.

The success callback of the request in OtherAppsAct walks the JSON array, appends to `apps`, then builds a new OtherAppsAdapter and sets it on the recyclerView. The error callback is a single expression that only shows the network_connection_error toast through PublicModules.showCustomToast. The success path probably hides progressBar somewhere past the part I'm looking at, but nothing hides it on failure, so the spinner is stuck. I'll turn the error lambda into a block that sets progressBar to GONE before showing the toast. I'm hiding it, not showing a retry view, because the screen has no error state yet.

`apps` is never cleared before the loop, so if the request runs again (a refresh or a second load), the old items stay and the new ones are added after them. Clearing `apps` at the top of the success callback fixes that. I'm clearing it there and not before the request goes out, because a failed request should not wipe a list that is already showing. That keeps the existing behaviour: a bad entry is skipped, and an empty array gives an empty list. Tests should check that the spinner is hidden after an error and that two successful loads give exactly one copy of each entry.